The Location class's query builders, buildAssetQuery, buildDeviceQuery and buildPlaceQuery, each store the new query in a throwaway local before returning it. That adds noise with no purpose. I want these methods written as direct returns, with the same behaviour for callers, so the location client code is easier to read.

Each builder in Location constructs a LocationAssetQuery, LocationDeviceQuery or LocationPlaceQuery with getLocation(). It assigns the result to a local variable and returns that variable on the next line. Nothing else happens to the local, so it adds only noise. Returning the constructor call directly is the plainest form and keeps the exact same object and arguments. I am not turning these into shared generic factories. The three query types differ, and three one-line methods are already easy to read.

The same cleanup belongs in the related location classes. Several buildItems loops fetch each JSONObject into a temporary before adding the result, and runInNewThread keeps a named Thread only to start it. Removing a temporary can leave an import unused, such as JSONException in LocationPlaceQuery, so I need to check the imports. Behaviour must not change. The existing tests should still pass: each builder returns a query bound to this location, and item lists keep the server's order.